In `boss.Phong`, the loop variable holding each NPC entry is named `n_p`. The name says nothing and makes the method harder to read. It should get a clear name that shows it is an NPC record. Behaviour must stay exactly the same.

`Phong` walks the `Vector`, casts each element to `p`, and only looks at entries whose `n` is above 2000000000. For those, when `d` is not "phu.thuy" it stores `n` in `gop.NPCCay`, and when `d` equals "phu.thuy" it stores `n` in `gop.NPCPhuThuy`. In both cases it prints the value. The local `n_p` gives no hint of this. I am renaming it to `npc` because that is what the loop treats it as.

This is a rename only. The condition, the two branches and the assignments stay as they are. I am not merging the two complementary `if` checks into an if/else, even though the code invites it, because this change should carry no logic edits. The variable is local, so no other file needs to change. A test only has to confirm that the same `gop` fields get the same values as before, for both a "phu.thuy" entry and a non-"phu.thuy" entry above the threshold.